When the user confirms a time in the close-time picker, the chosen "HH:MM" value is written to a text field with an unclear, generic name (backgroundTextView) and not to the adapter's field for the close time. The confirmed time should appear in the close-time field, matching the names the related start and close date and time pickers use.

Right now TimePickerOkListener formats the picker's hour and minute with DecimalFormat("00"). It uses getHour/getMinute when SDK_INT is 23 or higher and getCurrentHour/getCurrentMinute below that. It writes the result both to adapter.backgroundTextView and to adapter.closeTimeText. The string kept in closeTimeText is correct. The trouble is that the view it is shown in carries a vague name that says nothing about what it displays. The sibling listeners have the same problem: optionOneLabel for the start time, closeDateTextView for the close date, questionLabel for the start date. All of them are moving to tvStartTime, tvCloseDate and tvStartDate. So the adapter's view field has to become tvCloseTime, and every listener that references it follows.

I only retarget the setText calls to tvCloseTime. The formatting, the SDK branch, the closeTimeText assignment and the isLoading flag that follows all stay as they are. The field rename in the adapter is a separate edit, and I probably also need to check that it binds tvCloseTime to the right view. A test should open the picker, confirm 9:05, and check that tvCloseTime shows "09:05" and that closeTimeText matches. It should cover both API branches, including hours near 0 and 23.